Several switch branches in UpgradeTextProvider and its sibling supplier and listener classes open by copying MainActivity.gameUtils into a local variable that nothing ever reads. This clutters the code and hides what each case really does. The branches should keep their current behaviour without those dead locals.

In UpgradeTextProvider's invoke switch, cases 24 through 28 and the default branch each begin by assigning MainActivity.gameUtils to a local variable, numbered gameUtils through gameUtils6. None of these locals is used afterwards. Case 24 just returns unit. Cases 25 and 26 set Eternity.dilationConfirmed to true or false, cases 27 and 28 do the same with InfinityLogic.bigCrunchPending, and the default branch sets FlagStore.flag. The same pattern runs through UnlockConditionSupplier, CategoryClickListener and IndexedValueSupplier2, where the branches call static GameUtils methods and never touch the local.

I'll delete the unused assignments and leave every flag write and return as it is, rather than start passing the instance around, since nothing here needs it. The one behaviour I have to think about is that each deleted line reads a static field. Reading it could only matter if it triggered MainActivity's class initialisation in some branch that otherwise wouldn't. That is worth a quick check, but probably not an issue. A test should confirm that each index sets its flag to the same value and still returns unit.